The anime download callback and the code around it still use names that are unclear or wrong. The holder it takes is called ActivityHolder, though it belongs to an episode row. The episode id is read through getRecordId(). The download item's fields carry a stray "2" suffix: type2, progress2 and previewPath2. This makes it hard to see which id and which fields end up on a saved anime download, and hard to check that the callback agrees with the other download, resume and playback code. Clearer, consistent names are wanted, and saved downloads must stay exactly as they are now.

Right now, DownloadListener2 is given a DetailActionHandler.ActivityHolder and fills in a download item from the episode and the holder. It stores String.valueOf(e.getRecordId()) in the id, in localPath and in errorMessage. It writes the episode number into progress2, "anime" into type2, and String.valueOf(uri) into previewPath2. None of these names tells the reader what the value is. The holder is really an episode's view holder, and getRecordId() is just the episode's id.

I plan to rename at the points where things are declared, and to update every caller in the same pass. ActivityHolder becomes EpisodeViewHolder, getRecordId() becomes getId() on Episode, and the download fields lose their suffix to become type, progress and previewPath. I do not want to add aliases or wrapper accessors next to the old names. That would leave two names for the same thing, which is exactly the confusion I am trying to remove.

The same renames have to reach AnimeDownloadListener, ResumeProgressObserver2, HistoryPlayClickListener and StreamSelectionDialogListener. Anything else that touches these members needs to be found by a full build.

One risk needs checking first. Episode or the download class may already have a getId(), or fields named type, progress or previewPath. If so, the rename would collide with or shadow them. I also need to check whether these fields are persisted or serialized by name, for example as database columns or JSON keys. In that case the stored names must stay the same, or a migration is needed.

Behaviour must not change. String.valueOf(uri) still turns a null uri into the text "null", and the episode overview is still replaced by the media's overview afterwards. A test should fill an item from an Episode with known values and check the results. The id, localPath and errorMessage should all equal the episode's id as text. type should be "anime", and progress should equal the episode number. previewPath should be "null" when the uri is null.